In the FMS list adapter, variable names do not say what they hold. Each item is treated as a "device", and the title TextView inside setItemColor is called "deviceName", yet the rows are FMS blocks that show their "blabel". This misleads anyone reading or changing the code. The names should describe the data accurately, and behavior must not change.

In getView, the adapter takes a JSONObject from getItem(pos) and calls it `device`. It reads its "blabel" into the row's label and passes it to hasDataForBlock. The thing being handled is clearly a block, and the helper's own name already says so. Inside setItemColor, the TextView found by R.id.list_item_vehicle_simple_vehicle_name is held in `deviceName`. It only gets its text colour switched between white when selected and the themed listtextColor otherwise. The layout id still says "vehicle". Renaming that resource would reach into the layout XML and possibly other users of the id, so I leave it alone. I only rename the locals: `block` in getView and `label` in setItemColor, which matches the `label` already used in getView.

This is purely local renaming. I need to catch every reference, including the one passed to hasDataForBlock, so it still compiles. Nothing to test beyond a build and a quick look that selection colouring and label enabling look the same. The same tidy-up fits elsewhere: `develop` as tooltip text, getObj on the favorites holder and its caller, and `typeMenuId` in onBackPressed.